The card-number error handler in the checkout flow still works with an opaque error type, `c5.a`, and reads its message through an unclear field `c`. The other checkout field handlers are moving to the validation library's FieldError and reading the message through its description accessor. This handler should do the same, so it keeps compiling and shows the same first error text.

Right now FormFieldErrorHandler casts its second argument to a list of `c5.a`. If the list is not empty, it sets `numberField`'s error to the `c` field of the first element. It then smooth-scrolls the fragment's scrollView to the top of numberField. The error type and its field name say nothing about what they are. The sibling handlers (CPF, phone, email, postal code and others) are all moving to vvalidator's FieldError with getDescription(). Leaving this one on `c5.a` would make it the odd one out, and it probably breaks once that type goes.

I'll import FieldError, retype the list, and read getDescription() from the first element. Everything else stays the same: the null checks, the empty-list guard, showing only the first error, and the scroll. A test should pass a list of FieldError values and check two things. The first description lands on numberField and the view scrolls to its top. With an empty list, nothing changes.